The artists screen (IxnoNiaFragment) still runs on our own fragment base class and helper layers: a custom view-lookup helper, "host" context and argument accessors, and a navigation call that only works when the host is one specific activity. That ties the screen to plumbing we want to drop, and navigation breaks under any other host. The screen should behave as a plain AndroidX fragment on the standard lifecycle and Navigation component, with the same layout checks, arguments, grid sizing, artist-tap navigation and listener cleanup. This matches the other screens being moved off the custom bases.

Today IxnoNiaFragment extends BaseFragment and overrides its hooks: createView, viewCreated and destroyView. Inside those it reads hostContext, hostArguments and requireHostContext instead of the framework's context and arguments. It finds child views through ViewLookup.findChildView, with an id variable that is advanced before each lookup so a missing view can be named. Tapping an artist goes through onArtistClick. That method force-unwraps hostContext, casts it to HostActivity, and hands it to com.bumptech.glide.f_2.g to get something it can call navigate on. It is unclear what that call really returns, which is reason enough to stop depending on it. On a configuration change the span count goes through a method called y1 on GridLayoutManager, and that name is also unclear.

The problem is coupling rather than one bug. The screen only works when BaseFragment forwards its lifecycle correctly and when the activity is a HostActivity. The sibling screens are moving to plain Fragment as well: GenreFragment drops its base class, and so does SpotifyImportFragment. Leaving this one on BaseFragment would keep that base alive for a single class.

So I extend androidx Fragment directly and map each hook to its standard equivalent. createView becomes onCreateView, which takes the extra savedInstanceState. viewCreated becomes onViewCreated, with the view and bundle in the framework's order. destroyView becomes onDestroyView, which must still call super. hostContext becomes context, requireHostContext becomes requireContext, and hostArguments becomes arguments. The lookups switch to view.findViewById, and the casts and the id-advancing chain stay as they are. I considered ViewBindings.findChildViewById, which GenreFragment uses, but findViewById is enough here: the lookups start from the inflated root, and each result is still null-checked before the next id is set. For navigation I use NavHostFragment.findNavController(this). It resolves the controller from the fragment's own position in a nav host, so the activity type no longer matters. The action id R.id.action_global_artistVideosFragment, the "artist_key" parcelable and the null options all stay the same. The span update becomes the public setSpanCount.

Edge cases. findNavController throws when the fragment is not inside a navigation host, and the old path threw when the fragment was detached or the host was the wrong type. I keep a comment that states the new precondition. The API 33 split in reading the user from arguments does not change, so a null bundle still goes down the same branch. GridLayoutManager gets the nullable context, but onViewCreated runs while attached, so it is present there. The layout root still has to be a FrameLayout or the cast throws. onConfigurationChanged still reads the lateinit binding, so its timing assumptions are the same as before.

Other code has to follow. The tap callback becomes onArtistSelected, so ArtistSelectListener and ArtistAdapter probably need the same rename; I need to check every other implementer. I am also making binding, adapter and artists non-private, probably so tests or collaborators can reach them. Any code that builds this fragment through BaseFragment, or depends on HostActivity for it, still needs a look, as does whatever supplies the arguments bundle.

A test should check several things. A tap navigates to R.id.action_global_artistVideosFragment with the artist under "artist_key". A rotation changes the span count on the existing GridLayoutManager instead of replacing it. Rebuilding the view over an already filled artists list sends no new query. onDestroyView still detaches the presenter's listener. A layout missing a required view is still reported by that view's id.